When the evaluation screen refreshes, the active-event card also appears whenever the user state reports an active event, even when the selected status is not type 2. That is wrong. The card should appear only for a selected status whose fase is 2.

In EvaluationCallback's refresh path, showActiveEvent is currently true in two cases: when selectedStatus is non-null with getFase() equal to 2, or when baseActivity.getUserState().hasActiveEvent() is true. The second case means the card shows regardless of what the user picked. That conflicts with the card being tied to the selected type 2 status. So I'm dropping the user-state disjunct and keeping only the null-checked fase test, and I'm trimming the comment to match. The alternative is to keep hasActiveEvent and combine it with the fase check through an AND. But that would hide the card for a selected type 2 status whenever the user state says no active event, which is not what's asked.

Edge cases: with no selected status, the card now stays hidden. The cpnsCard and swipeRefresh visibility calls stay as they are. A test should pin down that a non-type-2 status, or a null status, hides the card even when hasActiveEvent() returns true, and that fase 2 shows it. It is probably worth checking whether hasActiveEvent is still used elsewhere.